In the VIP follow list, a row whose collected user is missing keeps showing the avatar, name and description of whatever item that recycled view displayed before. That wrongly shows another person in the row. Such rows should show nothing of anyone.

Today `onBind` in `VipFollowAdapter` returns early when `bean.getBe_collect_me()` is null. It leaves the holder untouched. Because the adapter reuses row views, the image in `iv_collect_user_head` and the text in `iv_collect_user_name` and `iv_collect_user_desc` still belong to the previous item. A pending Glide load into that ImageView could also still complete and paint the old user's avatar.

I'll keep the early return and, before it, clear the three views. For the avatar I'll use `Glide.clear` on the ImageView rather than just setting a null drawable, because that also cancels any in-flight request tied to the view. The name and description get empty strings. I'm not adding a placeholder image; an empty row reads correctly as "no user."

Sibling adapters have the same recycling issue. The like list should clear its cover when the video is missing. The fans list should reset its checkbox without firing the previous row's listener.

A test should bind a populated item to a view and then rebind that same view with a null-user item. It should check that the name and description are empty and the head image is cleared.